The health scan screen's test only proves that the back camera previews while the screen is shown. Nothing checks that a camera frame containing a QR code makes the screen finish with that code. Nothing checks either that the frame handed back is turned upright the way the preview shows it. I want that path covered: a sideways NV21 preview frame holding a code should end the screen with RESULT_OK, the code text in the SCAN_DATA extra, and an upright frame stored. The frame decoding must produce the same result under test as on a device.

Today CommonHandler.decode turns each NV21 preview frame into a Bitmap in three steps. It compresses the frame to JPEG through YuvImage.compressToJpeg at quality 90, decodes that JPEG with BitmapFactory, and then rotates the result with a Matrix postRotate(90f) so it is upright like the preview. That bitmap goes to ScanUtil.decodeWithBitmap. The round trip depends on the platform's JPEG encoder and decoder. Under the test environment those probably do not produce real pixels, so a test frame would never reach the scanner with its code intact. The JPEG step is also lossy and does extra work for every frame.

Rather than stub the codec in tests, I plan to convert the frame directly. Each Y byte is combined with the V and U pair that NV21 stores after the Y plane for its 2x2 block. The chroma offset is width*height plus (y/2)*width plus x rounded down to even, with V first and U next. Standard YUV-to-RGB coefficients give the colour, clamped to 0..255. Each pixel is written straight into its rotated position: source (x, y) lands at column height-1-y, row x of a bitmap that is height wide and width tall. That is the same clockwise quarter turn the Matrix did, without building an intermediate bitmap. The imports for YuvImage, Rect, Matrix, BitmapFactory, ImageFormat and ByteArrayOutputStream go away, and Color comes in.

The test sets the preview size to 320x240. It draws a 200x200 ZXing QR code for "HC-SCAN-9" in black on white, offset by 60 and 20 so it has a quiet zone, and fills the chroma with 128 so the picture carries no colour. It invokes the preview callback with that frame and waits until the activity finishes. It then asserts RESULT_OK, the SCAN_DATA extra, and that the stored app.bitmap is 240 wide and 320 tall, which pins down the rotation.